The participant ordering adapter compares item types and drag states against bare numbers: -41 and -42 for headers, and 2 for the drag action state. Comments are the only thing explaining what these numbers mean. The code should express these checks with named values so readers and maintainers can tell what is being compared, and so the values cannot silently drift out of sync with their definitions.

Right now the header lookup loop walks the items and stops at the first one whose getTypeID() is -41 or -42, with a comment saying these are the header types. onSelectedChanged hides bottomDivider on a ParticipantOrderingVH when actionState equals 2, again explained only by a comment. If the header type IDs are ever renumbered, this loop breaks quietly. The 2 duplicates a value that ItemTouchHelper already exposes as ACTION_STATE_DRAG.

For the drag check I'll import ItemTouchHelper and use its constant, since that is the canonical source. For the headers I'll refer to TYPE_HEADER and TYPE_SMALL_HEADER. I still need to confirm those names resolve in this class and equal -41 and -42; if they don't, they have to be declared wherever the view types are defined. Other places that use these literals probably deserve the same treatment and need a look. Behaviour should not change, so tests should pin that the header position is still found for both header kinds, and that only a drag selection hides the divider.